The Pickup screen's nearby-cars refresh exists only as a suspend extension on AccountViewModel. The code that starts ride jobs needs it as a standalone job object it can construct and launch, like the other background tasks. Without that, it cannot start the refresh consistently.

Today pollPickupStatus is an internal suspend extension on AccountViewModel. It returns once state.value.screen is no longer Screen.Pickup, and otherwise calls loadNearby(false) on each pass. Nothing packages it as a value that RideJobsCoroutine can build and hand to a launcher. The sibling tasks (chat poll, saved-place delete, card delete, tip, support and chat send) are getting the same treatment. Each gets a small class implementing suspend (CoroutineScope) -> Unit, built from its inputs plus a trailing completion argument that it ignores.

I'll follow that shape rather than writing an inline lambda at the call site, so every launcher builds its jobs the same way. The class only holds the view model and delegates invoke to pollPickupStatus, whose behaviour stays as it is. The unused completion parameter gets a suppression. Call sites in RideJobsCoroutine probably still need a look. A test should check that invoking the object calls loadNearby(false) while on Pickup and returns once the screen changes.